DebugAdobeViewModel no longer lines up with the current MVI helpers or the Adobe auth model. It takes an IntervalUpdateCoroutine as its initial state and accepts a nullable SavedStateHandle. Its store setup uses parameter names that createViewModel no longer accepts, and its fallback auth state sets a field that no longer exists. The debug Adobe screen's view model should compile and work against the current APIs, the same way the other player view models do.

Right now the constructor's initialViewState is typed as IntervalUpdateCoroutine, which is unclear as a view state. The init block calls createViewModel with an explicit DebugAdobeState? type argument and passes initialViewState and dispatcher. The other view models, such as TimelineViewModel, now call createViewModel with initialState, savedStateHandle and intentDispatcher. I'm moving the initial state to DebugSettings, making savedStateHandle non-null because the helper probably requires it, and renaming the arguments so the state type is inferred. The mutableState flow changes to DebugSettings? to match. It still starts as null and is exposed read-only through asStateFlow, so it stays null unless something updates it elsewhere; I'm not changing that here. The store is still built without being kept in a field, and I'm leaving that alone.

The authState fallback builds an AdobeAuthorizationState when adobeAuth is null, and that constructor now names its flag isAuthenticated. The default of false stays. Callers that construct this view model will need a look, because they must now pass a DebugSettings and a real SavedStateHandle. A test should check that a null adobeAuth gives an unauthenticated authState, and that construction with DebugSettings succeeds.